The search button view can't be used today. Its only constructor is protected, takes no arguments and passes a null context to the parent. Android therefore can't inflate it from an XML layout, and code can't create it with a context. Its child views are never inflated or bound either. It should be a working, usable component.

Right now CustomSearchButtonView has a single protected no-arg constructor that calls super(null). The LayoutInflater looks for the (Context, AttributeSet) constructor, so a layout reference fails. Nothing inflates R.layout.component_search_button either. The @BindView fields stay null and the @OnClick handler that should reach the SearchListener never gets wired up. The sibling views MedicalRecordsView and MedicalInfoView have the same defect, and I'm giving them the same treatment.

I'll add public (Context) and (Context, AttributeSet) constructors that both go through one private initView. It inflates component_search_button into this and then calls ButterKnife.bind(this), so the bindings resolve against the inflated children. Binding has to come after inflation or the lookups fail. I'm not adding the three-argument defStyle constructor, since the two cover XML and code use. A test should inflate a layout containing the view and check that the bound fields are non-null and that a click reaches the registered listener.